Applying to an offer with a CV attached does not work from the apply form today. The submission path does not go through cleanly, and nothing tests it end to end. A candidate who attaches a PDF should get "Candidature envoyée !". The server should store the message, the skills as a JSON array and the CV exactly once. Sending again for the same offer should give "Vous avez déjà postulé." and should not be counted as a second success.

applicationSubmitCoroutine builds a "cv" MultipartPart from getFileInfo and posts to opportunites/postuler through an ActionRunner. Three things in it probably break the CV path. It imports getFileInfo as a top-level app.content function, but the helper appears to live on AppUtils' companion. Its stream lambda returns the nullable result of contentResolver.openInputStream, which MultipartPart probably does not accept. It calls withContext(Dispatchers.IO, NetworkCallWrapper(request, null)), which hands a wrapper object to withContext where the block should go, so the request never runs as intended. I'll fix the import, assert the stream with !!, and run the request directly with request() inside an IO block. NetworkException handling stays as it is.

The send button's logic sits inline in the screen, which makes it hard to drive from a test. I'll pull it into a plain function that takes a scope, the sending flag, the offer, skills, the CV Uri and the text fields. It returns early if sending is already true, raises the flag, and launches the coroutine. The coroutine takes MutableState<Any?> parameters, so the typed states need unchecked casts. The coroutine presumably lowers the flag again when it finishes; the test relies on that to know a send is done. The test writes an 11-byte "%PDF-1.4 cv" file to the cache dir and sends once. It checks the success message, a single onSuccess call, and the stored message, skills_have ["Python"] and cv_size 11. It then sends again and expects "Vous avez déjà postulé." with onSuccess still called only once.